The Dagger factory classes in the commerce injection package no longer match the modules they build from. PurchaseFactory still takes CommerceContainerComponent and calls paywallConfigBuilder(), but the activity-level paywall config now comes from CommerceActivityModule, whose provider method is providesPaywallConfigBuilder(). The factories should line up with the current module types and method names so the dependency graph compiles and keeps supplying the paywall config builder.

Today PurchaseFactory holds a CommerceContainerComponent, accepts it in its constructor and in create(), and its static providePurchase reads paywallConfigBuilder() from that instance, wrapped in Preconditions.checkNotNullFromProvides. The activity-level bindings now live on CommerceActivityModule with providesX-style names. So I swap the field, constructor, create() and providePurchase parameter types to CommerceActivityModule and call providesPaywallConfigBuilder(). The null check and the "no provider, asked again on each call" behaviour stay as they are. I don't add an adapter or keep the old component type next to the new one. Every sibling factory is being renamed the same way, and a half-migrated graph would be harder to follow.

The same rename runs through the related factories. SecondaryPurchaseFactory moves to CommerceFragmentModule. The fragment-manager and container-launcher factories move to CommerceActivityModule. The CommerceDependenciesModule callers switch to the providesX names. Any component wiring that calls PurchaseFactory.create probably also has to pass the module now, so that still needs a look. A test should check that providePurchase returns what the module's providesPaywallConfigBuilder gives, and that it throws on null.